Voting on a neighbor poll from the home screen's 邻里圈 feed goes wrong. The signature of `votePost` on the home presenter has the row position and the option index the wrong way round compared with how the vote is used. So the user's choice and the counts do not land in the right row. Voting from home should behave like voting on the post page: the row shows the counts with the voter's choice, no error toast appears, and the vote reaches the backend.

Today `HomePresenter.votePost` takes (optionId, optionPosition, position), but its own comment says the view gets the option id, the row and the option's index back. So the caller probably passes the row first and the option index second. The two ints then arrive swapped, and the result is applied to the wrong row or option, or fails, which could explain an error toast. The fix I'm making is to reorder the parameters to (optionId, position, optionPosition) so they match the callers and the documented order. I'd rather not edit every call site, though I still need to check how each caller and the view callback pass these values.

The existing voting test already has two users vote on the post screen and expects two `nb/votePost` items. I'll extend it. A third user signs in, opens `MainActivity`, waits for the "亲子运动会" option, scrolls its rectangle into view and taps it. The test then asserts: the counts "2人" and "0人" appear, no toast was shown, and the backend now holds three votes. A screenshot records the home state.